Downloads in the Instagram video download task can finish "successfully" with a broken file. A non-200 response or a body that ends early still counts as a completed piece, and some failures are silently swallowed. These cases should be reported as download errors, so users get an error instead of a corrupt video.

Inside the per-chunk download block, the code reads the response body and then increments childFinshCount with no check on the HTTP status. An error response, or a stream that closes early, is therefore counted as a finished child, and the merged file comes out short or full of garbage. I want to reject a non-HTTP_OK code before any reading starts. After the read loop, I compare the accumulated progress with mTotalLength and throw an IOException that includes both numbers when progress falls short. I throw rather than just return because the surrounding catch already handles the failure path. I should check that progress really counts bytes written to the same range that mTotalLength describes. If the two measure different things, this check would fail downloads that are actually fine.

In the later connection method, the catch only calls printStackTrace, so an exception there leaves isDownloading true and no listener is told. It should call notifyDownloadError(e) and reset isDownloading. This matches what the else branch next to it already does with notifyDownloadError. Tests should cover three cases: a 404 or 500 response produces an error rather than a completion, a truncated body produces an error, and a full 200 body still completes.